Cache keys in the seller app are hard to read. Callers pass bare long numbers such as 16711683L or 16711688L to CacheManager. The shared constants class only offers names like CODE_3 that say nothing about what is stored. To find out whether two places touch the same entry, such as the consume-record list or the logged-in seller, you have to compare numbers by hand. Every cache key should have a descriptive name that says what it holds, and every caller should use that name. The key values must not change, so cached data keeps working exactly as it does now.

HomePresenter reads and writes CacheManager entries with raw literals. 16711681L holds the whole HomePageBean. 16711682L holds the shop-type list. 16711683L holds the consume records, and 16711684L holds the shop-dynamics (mireNiaList) list. The same numbers appear in other classes. ShopManagerActivity clears 16711681L. ShopInfoPresenter reads 16711682L. ConsumePresenter switches between 16711683L and 16711690L by tab. MainActivity and SellerPrefs use 16711688L for the logged-in seller. MessageCodes already defines these values as CODE_BASE (255 << 16, which is 16711680) plus a suffix from 1 to 13. Only ShopDataManager uses those constants, and it uses them as CODE_2 and CODE_9.

The problem is that nothing ties a number to its meaning. getCachedHomePage puts separately cached lists back into the bean. refreshConsumeRecords and refreshShopDynamics clear entries that other methods read. ConsumePresenter's deleteRecord and tab switch both have to pick the same key for each tab. All of this only works if every site types the same digits. A one-digit slip would compile and quietly read the wrong entry or none.

I could define private constants in each class, or add an enum. But CacheManager takes long keys, and MessageCodes already exists for this purpose, with a comment saying the values must stay distinct because they are cache keys. So I will rename the existing constants to describe what they hold and keep every value as it is. I derive each name from how the key is used today: HOME_PAGE, SHOP_TYPES, CONSUME_RECORDS, SHOP_DYNAMICS, LOGGED_IN_SELLER and SHOP_NATURES. The ConsumePresenter key for the non-zero tab probably covers sold records. I still need to confirm the codes from 5 to 7 and from 11 to 13 against their call sites before I settle their names. Since the values stay the same, any entry already in memory is still found under the renamed key.

This is a rename, so behaviour must not change. HomePresenter must still cache recordList and mireNiaList under separate keys. getCachedHomePage must still overwrite the bean's lists with those entries, even when they are null after a refresh. Both refresh methods must still remove only their own key. The comment on CODE_BASE names CODE_1 and CODE_13 as examples, so it needs to use the new names. The comments in ShopDataManager that name CODE_2 and CODE_9 also need updating. Any remaining reference to the old CODE_n names will stop compiling, which helps here. Leftover literals will not stop compiling, so I need to search the project for 167116 to find them, including in files I have not opened yet.

A test should fix each renamed constant to its current numeric value, for example that CONSUME_RECORDS equals 16711683 and LOGGED_IN_SELLER equals 16711688. It should also check that all thirteen values are distinct. A second check should run a put and get through HomePresenter's cache path. It should confirm that clearing CONSUME_RECORDS leaves the home-page bean with a null recordList, just as the literal keys do now.